Several PBE cipher classes use redundant casts: on the result of the typed getParameterSpec call, and on the clone of a byte array. These casts add noise and probably raise compiler or lint warnings. Remove them across the PBE cipher code, with behaviour unchanged.

In PbeCbcCipher, the IV getter returns a copy of the stored IV by casting this.iv.clone() to byte[]. The init path casts the result of params.getParameterSpec(IvParameterSpec.class) to IvParameterSpec. Both casts are redundant. Array clone() already returns the array's own type. getParameterSpec is generic over the Class argument, so it returns IvParameterSpec directly. The same pattern appears in PbeCipherSpi and AbstractPbe12Rc4Cipher, with the cast to PBEParameterSpec. I'll drop the casts in all of these places, and in any other file that still has them, so the cleanup stays consistent.

Nothing at runtime changes. The copy is still returned, so callers still cannot change the stored IV. The InvalidParameterSpecException handling stays the same: the CBC cipher still rethrows the exception's message, and the RC4 class still throws its generic message. The only risk is a compile error if some variable's declared type doesn't match. Existing tests that cover getIV and init with AlgorithmParameters should still pass. No new test is needed beyond confirming that the code compiles cleanly.